Several list adapters (bank cards, car beauty shops, book items, users, user pictures) each carry their own copy of the same "load the row's picture, or clear it when there is no URL" logic. Rows with pictures should behave identically and be maintained in one place, so a fix to that behaviour reaches every list.

In BankCardAdapter, getView reads bean.getBank_img() and, if it is non-null and non-empty, hands it to Glide to load into holder.mLogo. Otherwise it sets the drawable to null so a recycled row does not keep another card's logo. The same block appears almost verbatim in CarBeautyAdapter, BookAdapter, UserAdapter and UserPicAdapter, only with a different getter and view. Any change to the empty-URL handling would have to be made five times.

UserPicAdapter already exists only to show pictures, so I'll give it a package-level static showPicture(Context, ImageView, String) and have every adapter, this one included, call it. I prefer that to a new utility class. Behaviour stays the same: null or empty URLs still clear the view, and the rest go through Glide. The Glide import here then becomes unused and goes. A test should check that a reused row with an empty bank_img ends up with no drawable.